Error messages under the coupon and gift-code input fields are coloured through several AppState aliases: errorStyle, networkError and appTypeface. They all hold the same colour but carry misleading names. appTypeface, for example, is not a typeface. Callers should use one clearly named error colour so the code reads honestly and stays consistent.

In this coupon handler, the empty-code branch and the no-connectivity branch both build an ErrorSpan from AppState.networkError. In AppState, networkError, errorStyle and appTypeface are all plain copies of errorColor, and a comment there explains them as "the same colour under the names other callers use". The colour on screen is therefore correct. The trouble is that the names suggest different meanings. appTypeface in particular suggests a font, and a reader could easily pass the wrong kind of value later. I could keep the aliases and just add comments, but that keeps the confusion alive. I would rather point every caller at errorColor and delete the three aliases.

Because I am deleting the aliases, every user of them has to move in the same change, or the build breaks. That covers the gift coupon listeners, GiftCodeSubscriber's onError and CouponApplyCallback. I should search the whole project for any remaining reference before removing the fields. Behaviour should not change. A test only needs to confirm that each error path still produces an ErrorSpan carrying the 0xFFD32F2F colour.